The launcher's data does not live at the application level, and it does not react to apps being installed, removed or updated. Until the home screen is recreated, the drawer and desktop can show stale entries. The model and the apps database need to outlive any single activity. Package install, removal and change events should reach the model whether or not the home activity is in front, so that what the user sees stays current.

Today LauncherApplication computes the grid figures in onCreate and owns only the IconCache. Nothing at the process level holds the AppDB or a LauncherModel, and nothing there listens for package broadcasts. If an activity created and registered these itself, they would be rebuilt on every configuration change. Package events that arrive while the activity is gone would be lost. The Launcher activity is meant to fetch the model, icon cache and database from the application, call initialize with itself as Callbacks, and start the loader. So the application has to build and expose them.

In onCreate I create the AppDB, then a LauncherModel from the app, icon cache and database, and expose both through getters next to getIconCache. LauncherModel is itself a BroadcastReceiver, so I register it directly. The filter covers ACTION_PACKAGE_ADDED, REMOVED and CHANGED with the "package" data scheme. Without that scheme the package broadcasts would never match. Registering in the Application rather than the activity means the receiver lives for the whole process, which is why I put it here. I also call Preferences.init(this) first. The activity reads Preferences.getInstance(), and it probably needs the singleton ready before anything touches it. The static getScreenShortAxisValue calls still take the context.

The model holds its callbacks weakly, so a destroyed activity will not leak. Broadcasts that arrive before any activity initializes it should still be handled without a callback. A test should check that installing or removing a package updates the model's apps, and that the getters return the same instances across activity recreation.